The online order detail test only checks view-model state. It never opens the screen, never follows the order's link, and covers nothing beyond cancelling. A regression in what the user sees (the status text, the product rows, the cancel confirmation) or in changing an order would go unnoticed. I want the test to behave like a user. It should open a placed order from its operation-history link and see its status and products, cancel it, change its delivery time slot, and remove a product. Each check should be on what the screen shows or what the backend then holds.

Today `theOrderDetailShowsTheOrderAndCancelsIt` runs inside `withApp`, signs in, and puts two of product 1001 in the basket through `backendCall`. It then checks out and pulls the `order_id` from the response with a regex. After that it builds `OnlineOrderDetailViewModel` by hand from Koin, passing an `OrderFlowViewModel` and `AppActivityViewModel`. It asserts that `productsData` holds 1001 and that `canCancelOrder` is true, then calls `cancelOrder()` and waits for `OrderDetailStatus.CANCELED`. No fragment is ever shown. So the test says nothing about navigation from a link, string resources, the confirmation dialog, or how the change screens are wired.

The sibling tests (purchase history, SSO login, add loyalty card) are all moving off `withApp` and the `@Config`/`@LazyApplication` annotations onto `AppWithBackendTest`, which drives real screens through `open`, `click`, `waitFor`, `until` and `shows`. I'll follow the same pattern rather than keep poking view models. Wiring view models by hand repeats the DI parameters in the test and breaks whenever a constructor changes. It also can't cover the change flows, which span several fragments.

For setup I need a deterministic order that opens straight onto its detail. I set the context to purchase method 1 and store 1 and mark onboarding as committed through `ConfigRepository`, so no onboarding screen gets in the way. Then I sign in and order two milk and one kefir, so there is a second product left after a deletion. I open `links.shop.example://operation-history/1001`. The id is fixed rather than parsed, on the assumption that the fake backend numbers the first order 1001. The purchase history test expects "A-1001" for the same reason, but I should check that the checkout response really yields that id.

The cancel test waits for "Оформлен" and both product names. It taps the cancel title, confirms with `R.string.yes`, and then expects "Отменён" and "Заказ отменён". It also asserts that the cancel action no longer shows. That keeps the old `canCancelOrder` check, but at the screen level.

The slot test goes through `order_details_change_btn` to the delivery date/time field. Picking a day is the awkward part. I take the text three positions after the `date` label, which probably lands on the first selectable day, but that depends on the layout. Then I pick "14:00 – 18:00", save, and confirm with `add_products_on` formatted with an empty argument. I wait for `snack_order_updated`, reopen the change screen, wait until `OrderUpdateParamsFragment` is present, and expect "$day 14:00 – 18:00". Reading the value back from a fresh screen proves it was persisted, not just kept in local state.

The deletion test opens `online_order_change_products`. It taps the element described by `R.string.delete` through `clickDescribed`, waits until milk disappears, and confirms the change. It then checks that kefir remains and milk is gone on screen. It also asks the backend directly through `v6/lk/orders/1001:products` and asserts that "1001" is absent and "1003" present. The screen alone could hide a change that was never actually sent. The fake backend has to support these order-change endpoints and the link route, which still needs a look.